In the offers list share flow, the callback that receives the generated Branch short link names that link with a single letter. This makes the share code harder to read. The parameter should have a descriptive name that says it holds the share URL, with no change in behaviour.

Inside OffersListFragment, the share action calls buo.generateShortUrl with an anonymous Branch.BranchLinkCreateListener. Its onLinkCreate callback takes the link as a String named s and a BranchError. If branchError is non-null it returns without showing a share sheet. Otherwise it logs the link under TAG and builds a ShareSheetStyle before calling buo.showShareSheet. The name s says nothing about the value, so anyone reading the log line or the share path has to go back to the listener signature to learn that it is the short URL.

I will rename the parameter to url and update the Log.i call that uses it. The method still overrides the listener, since Java matches overrides by type and parameter names do not count, so no other code is affected. Renaming the local is a smaller step than pulling the listener out into a named class. Error handling, the log text and the share sheet call all stay the same. Nothing new needs testing beyond checking that it compiles and sharing still works.